The record list row holder in the report module no longer fits the reworked shared view-holder and swipe-layout API. The base holder now takes only the item view, no longer supplies drag handling, and the swipe layout's special layout-params type with its position setter is no longer used. Other holders, such as the app-user row and the offline-setup app list, have already moved to the new shape. The record list holder needs the same treatment so the report module builds again, while record rows keep their left and right swipe menus exactly as before.

Today RecordListAdapterViewHolder passes both the item view and the SwipeMenuLayout up to CustomBaseViewHolder. It relies on the base class to populate its swipeMenuLayout field, which it declares as nullable and starts as null. It overrides isDragEnabled to return false. When a record has swipe actions, it builds SwipeMenuLayout.LayoutParams(-1, -1), tags them with setPositionForSwipe(1) for the left menu or setPositionForSwipe(3) for the right, and inserts the new menu view at index 0 so it sits behind the content. It sizes non-full-swipe menus from getMaxSwipeForSwipeMenuView().

The base holder now has a single-argument constructor, which I see from how AppUserViewHolder is being adjusted. The app-user holder now keeps its own swipeMenuLayout field and assigns it from the constructor argument. It also has to override isLeftSwipeMenuExists and isRightSwipeMenuExists as functions, while isSwipeEnabled and isLongPressEnabled lose their override markers, as the offline-setup holder's isDragEnabled does. So this holder has three jobs. It must stop passing the layout to super. It must keep the reference itself, and the simplest way is to initialise the existing swipeMenuLayout property straight from the constructor parameter so every later null-safe call still works. It must turn isDragEnabled into a plain member that still returns false. I keep it because callers may still read it, though that needs a look. Its isLeftSwipeMenuExists and isRightSwipeMenuExists stay as they are, since they already return the allowed-and-has-swipe combination.

For the menu views, the old position setter goes away. I'll build a FrameLayoutParams with match-parent width and height and set its index to the same values, 1 for the left menu and 3 for the right. The meaning of those numbers has to be preserved exactly, because the swipe layout probably uses them to tell which menu is which. getMLeftMenuLayout and getMRightMenuLayout depend on that. FrameLayoutParams is an unclear name, so I should confirm it is what SwipeMenuLayout now reads. The max-swipe width becomes a property read, maxSwipeForSwipeMenuView, converted with toInt() as before. I considered subclassing some params type locally, but that would duplicate what the layout expects instead of using its own contract.

One edge case survives unchanged. A menu is only created when none exists, so a recycled holder keeps a menu built for an earlier record. I am not altering that here. The full-swipe branch still sets width to MATCH_PARENT with swipe type 4, and the other branch still uses type 1. Any other subclasses of CustomBaseViewHolder in the project need the same constructor and override cleanup, and adapters' onBindViewHolder signatures may need to take a plain RecyclerView.ViewHolder, as the offline-setup adapter now does.

A test should build a holder with a real SwipeMenuLayout and a record that has left and right swipe actions. It should check that the holder's swipeMenuLayout is the one passed in. It should check that the left and right menu views get added with index 1 and 3 respectively and are then found by the layout's left and right menu getters. It should check that a non-full-swipe menu's width equals the layout's maximum swipe, and that isDragEnabled returns false.